The web fragment works, but several spots are hard to read. It passes a bare number as the flag when it resolves an intent. It clears the WebView background with a bare zero. In the "+ext"/"+new" URL handling, a variable named like a scheme actually holds a character index. The intent-handling code also names a ResolveInfo "e" and the caught exception "e1". Please make these readable through named framework constants and descriptive names, with no change in behaviour. This is part of a wider pass that removes unexplained literals across the app.

In the WebFragment, the intent-handling method resolves the intent with resolveActivity(intent, 65536). A trailing comment says this means PackageManager.MATCH_DEFAULT_ONLY, and the result lands in a ResolveInfo called "e". The URISyntaxException catch then uses "e1", although "e" would not clash there, since the ResolveInfo is declared inside the try block. Setup calls webView.setBackgroundColor(0), which only reads as transparent if you know the ARGB encoding. In the URL-override logic, an Integer called "scheme" holds the result of indexOf("+ext") or indexOf("+new") on the part before the colon. That value is an offset, not a scheme, and the code then passes it to getUrlWithScheme. It is also boxed, and the later comparison with 0 auto-unboxes it for no reason.

The real problem is readability. None of this is a bug, but each spot makes the reader stop and decode something. I'll use PackageManager.MATCH_DEFAULT_ONLY and Color.TRANSPARENT, which needs both imports. The constants hold the same values, so behaviour is the same and the comment becomes redundant. Renaming the ResolveInfo to resolveInfo leaves the name "e" to the exception alone, which is the usual convention. I'll make the index a primitive int named suffixIndex. The name fits because it is the position of the "+ext" or "+new" suffix inside the scheme prefix. I'm not changing getUrlWithScheme's signature or touching its body here. It probably still deserves a look, since its parameter name may also suggest a scheme.

I'm keeping the `> 0` test exactly as it is. An index of 0 would mean an empty scheme before the suffix, and -1 means no suffix, so both still fall through. The substring still runs up to url.indexOf(':'), so I'm leaving that alone too. The setBackgroundResource(R.color.trans) call right after the background color also stays unchanged. The same cleanup is going on elsewhere: LocationSearchActivity now compares against PermissionsUtil.LOCATION_REQUEST_CODE instead of 20, and DatabaseOpenHelperBuilder uses Build.VERSION_CODES.HONEYCOMB instead of 11. That keeps this file consistent with the others.

Since behaviour must not change, tests should pin that down. A "foo+ext:" URL should still go to launchUri with the stripped scheme. A "foo+new:" URL should still start WebActivity with the same DATA_SOURCE_KEY. An intent that doesn't resolve should still fall back to browser_fallback_url. A malformed intent URI should still return false.